The chat list treats the "行政审批" (administrative approval) entry like any other unrecognised title. It falls into the generic cost-warning branch, so it shares one conversation and message id with other generic entries. Removing or rebuilding it touches the wrong entry. It needs its own conversation and message identity, the same as the other named warning types, so it can be listed, marked read and removed on its own.

Separately, the fragment can crash when the chat SDK's load callback, on success or on error, arrives after the fragment has detached from its activity. That crash should stop.

Right now the title-based dispatch in ChatListFragment has named branches for each warning category, such as "预警消息" mapping to username_hzy_cost_warn7 and msg_id_hzy_cost_warn7. Anything unmatched goes to the else branch with username_hzy_cost_warn and msg_id_hzy_cost_warn. "行政审批" has no branch, so it collides with the generic bucket in both places. One is where the conversation is fetched and its message removed. The other is where the EMMessage is built with id, sender, body and unread state. I'll add a "行政审批" branch to both, using a new pair, username_hzy_cost_warn8 and msg_id_hzy_cost_warn8, following the existing numbering. Unlike the warn7 branch, there is no backing list bean here to supply a create date. So I set only the id, sender, a text body with the title, and unread false, and leave msg time unset. Both branches have to use the same pair, or removal won't find what was inserted.

The second issue is in the conversation-loading callback. On success it calls loadAllConversations and then getActivity().runOnUiThread(...) to refresh and hide loading. onError does the same just to hide loading. The SDK may call back off the UI thread and after the fragment is detached, and then getActivity() returns null and we get an NPE. I'll read getActivity() into a local Activity once, return early if it is null, and post through that reference. The local also avoids calling getActivity() twice. If the activity is gone, skipping refresh and hideLoading is fine, because there is no UI left to update. This needs the android.app.Activity import.

A test should check two things. An "行政审批" entry must be created and removed under the warn8 ids without disturbing the generic entry. A callback arriving after detach must not throw.